The story preview has two problems. When the texture surface becomes available, playback can start more than once, because the "play once" request is never used up. Also, on the first visit to a photo whose drawable has not loaded yet, or before the surface size is known, the zoom is worked out from placeholder sizes of 1. That wrong zoom is then saved, so later visits keep showing the photo badly framed. The preview should start playback only once, and photos should keep correct framing.

In the surface-available callback, playVideo(true) runs whenever playOnceAvailable is true, the activity exists and mSavingBBStory is false. Nothing clears the flag there, so each new surface, for example after returning to the fragment, starts playback again. The fix is to reset playOnceAvailable to false just before calling playVideo. The flag probably gets set again elsewhere when a fresh play is wanted, and that part still needs a look. The zoom code starts width and height at 1 and only replaces them if reading the drawable's intrinsic size works. If it throws, the zoom is computed from those placeholders, and if the drawable reports zero, it is computed from zero sizes. It is then applied with setZoom, stored with savePreviousImageValues, and cached, so every later visit takes the restore branch and keeps the bad framing.

I don't want to throw on bad sizes or retry with a delay. I'll track whether a real positive size was read. If it wasn't, or if surfaceWidth or surfaceHeight is not positive, I'll still set curZoomState and call resetZoom so the photo shows unzoomed, then return before setZoom and the caching. That way the next visit computes the zoom again. A test should check that a drawable with no intrinsic size leaves nothing cached, that a later visit with real sizes applies and caches the zoom, and that playback starts only once across repeated surface-available callbacks.